Adding or removing coins for a team can hang the game when the development picked to receive them is already at its limit and nothing more fits. The allocation should finish in that case and leave the leftover coins unallocated.

The loop hands lpCoins to a chosen development, lpToSet, clamping each development's coins to the range from minus to plus its limit. There is one early exit: negative coins, an empty development sitting exactly at -limit, and a value of 0. In that case lpValueToAdd and lpCoins are both zeroed. Any other case where the clamp works out to 0 leaves lpCoins unchanged. One such case is probably an upper clamp on a development that is already full. Another is the lower clamp hit while getValue() is non-zero. Because lpCoins never shrinks, the loop keeps picking the same development and never ends.

I don't want to add yet another special-case condition next to the existing one. Instead, after lpValueToAdd is computed, if it is 0 I set lpCoins to 0. That stops the loop in every branch, including branches added later. When lpCoins is already 0 this changes nothing. setCoins still runs with an unchanged amount, which is probably harmless, but that needs a look. The comment needs updating too. A test should give positive coins to a development at its upper limit, and negative coins to one at -limit with a non-zero value. Both calls should return, and the development's coins should stay the same.